The rate dialog's confirm and dismiss buttons take their content from a separate holder of composable lambdas. The other fixed button contents on the home screen (the setup card's button and the rate button) are meant to live in one shared place, so these two are out of step with them. The dialog dispatcher also carries a branch of composition bookkeeping that has nothing to do with the app's screens. Every button content should sit in the one shared place, and the dispatcher should hold only the app's own UI work, with no visible change to the dialog.

In case 0, LambdaDispatcher draws the rate dialog's two buttons. The confirm button goes through k3_2.g with ComposableLambdas.confirmButtonContent, and the dismiss button through k3_2.h with ComposableLambdas.dismissButtonContent. The other fixed contents, such as the setup button and the rate button, now come from LanguageSettings (lambda3 and lambda4). So I point the two dialog buttons at LanguageSettings.lambda1 and lambda2 and leave the shape, colours, border, padding and flags exactly as they are. Those two fields have to exist in LanguageSettings and render the same labels as before. It is probably worth checking whether anything else still reads the old ComposableLambdas fields before I retire them.

Case 1 is a different kind of thing. It takes an s0.j_2 tracker and an o2_2 table and switches on the type of obj2. A k0.j_2 event goes to tracker.f. An h2_2 record is written back with k0.t_2.f and handed to tracker.d, unless its field a is a k0.o_2, in which case it is skipped. A z1 is written back and then has c() called on it. That is runtime slot-table bookkeeping, not dialog UI, so I take it out of this class and drop the now-unused imports of h2_2, o2_2 and z1. The risk is a caller that still builds this dispatcher with index 1. I need to search for any such construction and either confirm there is none or move that logic, keeping the k0.o_2 exclusion exactly as it is, to wherever that bookkeeping belongs. Simply deleting it while a caller remains would drop events without any sign.

The other cases, from 2 onward, stay untouched. ComposeButtons.RateButton uses LambdaDispatcher as its restart scope, so that path has to keep working. A test should confirm three things: the rate dialog still shows both buttons with their labels and fires onConfirmRating and onDismiss, RateButton recomposes correctly after a state change, and no path in the code still selects the removed index.